The product library fragment refers to its libraries through short names whose meaning is unclear: `i_2`, `d_2`, `j5.a_2`, `RecyclerView.l_2`, `v4.b_2`, and calls like `.f(...)`, `response.a()` and `JSON.i(...)`. None of these match the public APIs of SmartRefresh, Retrofit, fastjson, RecyclerView or EventBus. The code is very hard to read or maintain, and it probably won't build against the libraries the project depends on. I want the fragment written against those libraries' real public names, with the same behaviour for refresh, loading, recent history and event handling.

Today the fragment mixes readable imports with opaque ones. It already imports `retrofit2.Response` and `org.greenrobot.eventbus.ThreadMode`. Next to them sit `t3.i_2` and `u3.d_2`, plus inline references to `j5.a_2`, `RecyclerView.l_2`, `RecyclerView.j_2` and a `v4.b_2` annotation. From how they are used, I can tell what each one must be:
- `d_2` is handed to `setOnRefreshListener` and overrides `onRefresh`.
- `i_2` is that callback's parameter.
- `j5.a_2` is the call type passed into the `XcxCallback` overrides.
- `.f(...)` starts an asynchronous request with a callback.
- `response.a()` returns the parsed body.
- `JSON.i(str, Class)` returns a `List`.
- `v4.b_2` carries `threadMode`.

Each one maps onto a well-known public API. Why these names look the way they do is unclear. What matters is that they hide intent, and they probably don't resolve against the real dependencies.

The need is purely one of naming. I will write each reference with its public name:
- `OnRefreshListener` and `RefreshLayout` from SmartRefresh.
- `retrofit2.Call` for the callback parameter.
- `enqueue` for `.f`.
- `body()` for `a()`.
- `JSON.parseArray` for `JSON.i`.
- `RecyclerView.OnScrollListener` and `RecyclerView.ItemDecoration`.
- `org.greenrobot.eventbus.Subscribe` for the annotation.

For the Retrofit call type and the EventBus annotation I'll use fully qualified names. That keeps the import block close to what it is now. It also avoids clashing with any other `Call` or `Subscribe` the project may define. The two SmartRefresh types get proper imports in place of the opaque ones.

I don't want to restructure anything, even where the code invites it. The nested `getBrandListTop` then `getBrandListTopDyn` callbacks, the repeated `response.body()` calls, and the setting of `isRefresh` before `load()` all stay exactly as they are. A cleanup could easily shift behaviour. The goal is identical behaviour under readable names:
- `finishRefresh` is still called on both failure and success of the brand-series request.
- A non-200 status still leaves the list alone.
- A failed dynamic call, or one with a null body or null data, still falls back to `setAdapterHead` with the static entity.

The mapping has to be exact, or behaviour changes quietly. The key cases:
- `body()` can return null, and the existing null guards already handle that, so they must stay.
- `enqueue` is asynchronous, which matches how the callbacks already check `getActivity()` and `getFragment()` before touching views.
- `parseArray` can return null, and the `list != null` check already covers it.
- The `Subscribe` annotation matters most. EventBus finds handler methods by that annotation. If it doesn't resolve to the real one, `event(RefreshRedBean)` and both `refresh` overloads would probably never fire, and registration might fail outright.

The same pattern turns up elsewhere. `ProductLibraryFragment` has the same refresh listener, call types, `body()`, `isSuccessful()` for `f()` and `parseArray`. `MineFragment1` uses fastjson's `parseObject`, the EventBus annotation, `ImmersionBar` and `NestedScrollView.OnScrollChangeListener`. `TipsActivity` has its own variant of the same opaque names. I'll give them the same treatment so the project is consistent, and I still need to check the remaining files for similar names.

For verification:
- The project has to compile against the declared SmartRefresh, Retrofit, fastjson and EventBus versions.
- Pull-to-refresh should start a reload and always stop the spinner, including on network failure.
- Posting `RefreshRedBean`, `LastUpdatedEvent` and `CityEvent` should reach their handlers on the main thread.
- Stored recent history should parse, appear in reverse order after the server entries, and the decoration count should not grow across rebinds.